The paper-bitmap helper takes image paths as strings even though callers already have decoded bitmaps. It also starts its work through coroutine helpers whose purpose is unclear. It should accept bitmaps, do the composition off the main thread, and hand the finished bitmap to the save callback.

Today `createPaperBitmap` takes a `List<String>` and starts `PaperUtilCompanionCreatePaperBitmapClosure2` through `kotlinx.coroutines.e_2.c` with `M.b`, also passing a trailing null to the closure. Those names are unclear, so I can't tell which dispatcher runs the work or how the result reaches `bitmapCallback`. I want to take `List<Bitmap>` and call `BuildersKt.withContext` with `Dispatchers.getDefault()`, so the drawing runs on the default pool. The `BitmapSaveContinuation` passed in should be a standard `kotlin.coroutines.Continuation<Bitmap>`, which lets the coroutine machinery resume it directly. The closure no longer needs the null argument, so its constructor and its element type must change to match.

Every caller that built string lists has to pass bitmaps now, and those call sites still need a look. From Java, `withContext` returns a value that this method ignores. I need to confirm the result always reaches the callback. That is not guaranteed even when the callback's context differs from the default dispatcher, because `withContext` can return the bitmap directly instead of resuming the callback. A test should check that `bitmapCallback` receives the composed bitmap.